Every place that needs a downscaled image (the thumbnail cache, WallpaperActivity, FullScreenActivity) has to fetch sampling options from GalleryUtil and then call BitmapFactory itself. Callers should get a ready scaled-down bitmap from one call, so the decode step lives in one place and cannot be done inconsistently.

Right now `sampleOptions` in GalleryUtil reads only the image bounds and computes `inSampleSize` as the larger of 1 and the smaller of the width ratio and the height ratio. It then resets `inJustDecodeBounds` and returns the options object. Each caller has to finish the job with its own `BitmapFactory.decodeResource` call. That pattern is repeated in the thumbnail path at 160x120 and in both activities at 320x240. It splits one operation across files, and it makes FullScreenActivity import BitmapFactory only for the options type and that second call. I will replace the method with `decodeSampled`, which does the bounds pass and the real decode and returns the Bitmap. The scaling rule stays exactly the same, so output sizes should not change.

Keeping an options getter next to a new decode method would leave two ways to do the same thing, so I am dropping the options getter completely. WallpaperActivity and FullScreenActivity switch to the new call, and the now-unused BitmapFactory import in FullScreenActivity goes away. A test should check that a resource smaller than the target still decodes at sample size 1. It should also check that a large one is reduced by the smaller of the two whole-number ratios.